On the user timeline, tapping the like icon on a post changes the icon and count right away. But the change is lost once the row is scrolled off screen and rebound, or is otherwise redrawn. The heart and count go back to their old values until the list is reloaded from the server. Every post layout in this adapter (text, image, video and the others) has this problem. Separately, a post whose text is null crashes while its row is being bound. Likes should survive recycling, and posts without text should show an empty text area instead of crashing.

Each view holder in this adapter has its own `likePost(String post_id)` method. It sends a Volley `StringRequest` with `user_id`, `post_id` and `u=like_post_activity`. When the JSON comes back, status "200" switches the icon to `ic_like_gallery` and reads `likes`, and "300" switches it to `ic_unlike_gallery`. Those updates go only to the holder's views (`like_img` or `likeImage` and the count text). When a holder is bound, the adapter checks `item.getIs_like().equals("true")` and, probably, reads the count from the same model. Nothing writes the new state back to the `TimeLinePostData` item. After a rebind, the stale model wins and the user's like seems to disappear.

The fix is to update the model along with the views. I will pass the `TimeLinePostData` object itself to `likePost`, in place of only its id. On status "200" I set `setIs_like("true")` and `setPost_like(likeCount)`. On "300" I set `setIs_like("false")` and use the same count. The request parameters then read `postData.getPost_id()`. The click handlers already hold `postData`, so every `R.id.like_img` case simply passes it along. This has to be done in every holder class, because each one copies the same like logic. Missing one would leave that layout broken.

I could call `notifyItemChanged(position)` instead of touching the model, but that only redraws from the stale data. Looking the item up by position in the adapter's list inside the callback is another option. It is more fragile, because the position can change while the request is in flight. Holding the object reference keeps the write on the right post no matter where it ends up. One gap remains. If the holder has been recycled to a different post before the response comes back, the direct view updates still go to the wrong row. The model will be correct, though, and the next bind fixes the display. I am leaving that alone here.

For the crash, every bind path that falls to the plain-text branch calls `Html.fromHtml(item.getPostText())`. If the text is null, that call throws. I will guard each of those spots to set an empty string when `getPostText()` is null. There are several such branches, covering the text, image, video and other layouts, and each needs the same guard. An empty string that is not null still goes through `fromHtml` as before.

Edge cases: the server's `likes` value is stored as-is through `optString`. If the key is missing, the model gets an empty string, which matches what the view already shows in that case. Statuses other than "200" and "300" leave both the model and the view unchanged, as before. I also need to confirm that `TimeLinePostData` has `setIs_like` and `setPost_like` setters. I also need to confirm that the bind code reads the count from `getPost_like`. Otherwise persisting the count does nothing.

A test should like a post, scroll it off screen and back, and check that the liked icon and new count are still there. It should then unlike it and check the reverse. It should cover at least one holder of each layout type. A second test should bind a post whose text is null and check that the row shows empty text without throwing.